BaseActivity still wraps its context through the old LocaleHelper call, while the rest of the app now restores the saved language through a renamed helper. Activities should start in the user's chosen language. Subclasses also need a general way to look up cached views.

Right now attachBaseContext in BaseActivity checks that base is non-null. It then passes base to LocaleHelper.companion.wrapContext and hands the result to super before anything else runs. The application class is moving to applySavedLanguage, which fits the job: read the saved language and apply it to the context. Keeping BaseActivity on the old name would split the call sites, and probably break the build once the old method goes away. So I'll switch it to applySavedLanguage. The ordering stays the same, wrapping before super, so every subclass still gets the wrapped context from the start.

I also want a public findCachedView(int) that delegates to the existing _$_findCachedViewById. Kotlin activities can override it with their own caches, and shared code can then call one name instead of the odd underscore one. Other LocaleHelper callers still need a look. A test should check that an activity attached after a language change resolves strings in that saved language.